The J59 settings test covers the rows, the push switch, clearing the cache, the market link for rating, about and the profile. It never taps the help-centre row, so a broken help-centre entry would go unnoticed. The test should confirm that this row opens the in-app web page with the help-centre address and the title "Help centre". The test's description should also list this step.

Today settingsRows in SettingsTest opens the settings screen and works through its rows. It taps appraise and checks that the next started activity carries the market details URI for the package. Then it taps version_info and expects VersionUpdateActivity. The helpcenter row sits among these and has no check. The Javadoc names the rows, push switch, cache, profile, about and rate entries, and leaves out any web page.

I'll add the check right after the market assertion, since that step already reads intents through shadowOf(Host.app()).getNextStartedActivity(). The help-centre row probably starts an activity rather than showing a fragment, so checking the intent is enough. Loading the page in Robolectric would gain nothing. The test should pin three things. First, the component class is MYWebViewActivity, which needs a new import. Second, the "url" extra equals R.string.helpcenter_url, read from resources rather than hard-coded. Third, the "title" extra is "Help centre". Those extra keys and the English title are my reading of how the settings screen likely builds the intent, so I still need to look at SettingActivity before relying on them. Because getNextStartedActivity pops from the queue, calling it after the appraise check gets the help-centre intent and not the market one. The later version_info step uses tap, which is a separate path and should not be affected. I'll reword the Javadoc into a block comment that names the market for rating and the help-centre web page.